In the choice list, recycled rows keep stale state from earlier rows. A radio row with no choice selected can stay disabled or keep the grayed styling of another row. A check box row can trigger another row's change handler as its checked state is set. Rows should always show their own state correctly.

This is a RecyclerView adapter, so view holders get reused. In the radio-button binding, the branches that run when a choice exists set the text color to opaque_light_gray and can alter the radio button's enabled state. When no choice is selected, nothing resets those properties. A recycled holder then keeps a disabled radio button or faded text. I'm adding an else branch that sets the button enabled, puts the text back to opaque_medium_gray and resets the typeface to normal. For the typeface I pass null, not the holder's current typeface, because reusing it could carry over bold from the last bind.

In the check box binding, the listener from the previous bind is still attached when isChecked is assigned. That can fire the old handler with the wrong position and change checkViewModel wrongly. I'm clearing the listener first. The listener probably gets set again further down in the bind, and I still need to confirm that. A test should scroll through enough rows to force recycling and check that the enabled state, text styling and checked-choice data stay correct.